In the order list, tapping a card and completing the action elsewhere removes a card by its remembered row index. If the list changes in between, for example through a refresh, paging or another removal, the wrong card disappears or the removal fails. The card the user actually tapped should be the one removed, and only if the list still holds it.

Right now onItemClick stores the tapped row index in _position. Later the router callback (on a "success" status) and the REFRESH_Remove message both call adapter.remove(_position). Between the tap and that callback the list can change. onRefresh may reload it, more pages may load, or a second remove may shift the rows. The stale index then points at a different card, or past the end. That is the bug: an index is only valid for the list state it was taken from.

I'll keep the tapped OrderListItemBean instead and remove by object, since the adapter already accepts an item as well as a position. Removing by item lets the adapter look up where the card currently sits. If the card is gone, it should probably do nothing, though I still need to check how that overload handles a missing item. I'll update the field's comment to match. A test should tap a card, change the list with a refresh or by inserting rows above it, then fire the success callback and REFRESH_Remove. Only that card should go, and nothing should crash when it is already absent.